The list fragments built on AbstractApiListContentFragment are untyped. Item lists, HAL responses and adapters pass around star-projected or raw types, so every subclass casts and gets no compile-time check that its DTOs, binding and adapter match. Each list fragment, including the cinema product list, should declare its binding, embedded list type and item type, so that mismatches fail at compile time.

Today CinemaProductListFragment extends AbstractApiListContentFragment with no type arguments. embeddedListItemsAccessor takes a bare HalResponse and casts _embedded to CinemaProductList? to reach cinemaProducts. initAdapter already takes ArrayList<CinemaProductDto> but returns AbstractRecycleAdapter<*, *, *>, so nothing ties the adapter's item type to the fragment's. The base class is being made generic over the binding, the embedded list, and two item types. I parameterize this fragment as FragmentCinemaProductBinding, CinemaProductList, CinemaProductDto, CinemaProductDto. The accessor then takes HalResponse<CinemaProductList>, and the adapter's middle type argument becomes CinemaProductDto.

The _embedded cast probably stays for now. It is harmless, and whether HalResponse exposes _embedded as the type parameter needs checking. The sibling fragments (minimal content, showing, cinema and movie rating) get the same treatment, along with renamed checkEmptyListPlaceholder arguments and getActionBarText. The main check is compilation: CinemaProductListAdapter has to actually extend the adapter with CinemaProductDto, and the list must still populate.